The function that loads the accounts payable list no longer matches the renamed parameters of the list interactor's date-range arguments or the view-model mapper's input argument. It needs to work with them again, with paging, the Paid-only date filter and merging unchanged.

Right now the extension builds the list request with named arguments startExpirationDatePayment and endExpirationDatePayment. It sends them only when paymentState is Paid, and adjusts the end date on a separate Calendar so state.value.endDate is never changed. It then maps each entity through accountsPayableVMMapper.map(input = ...), appends the results to the current list and removes duplicates by id. The list interactor now names its range parameters startDate and endDate, and the mapper's parameter is now origin. So these calls have to follow. I keep named arguments rather than passing them by position, because two Date-like values next to each other are easy to swap without any error showing up.

The behaviour itself must not change. The range is still null for any state other than Paid, the page still comes from the current list size and size, and merging still uses distinctBy on id. This extension is a top-level function, so it reads accountPayableListInteractor, accountsPayableVMMapper and size from AccountsPayableViewModel, and those members are becoming internal rather than private. The view state's isLoading flag is also being renamed to loading elsewhere, so any reference to it in this function probably needs a check too. A test should pin down three things. A Paid load passes the start date and the adjusted end date while leaving state.endDate the same. Other states pass null for both. Appending a page that repeats ids keeps one entry per id.